The bill-fetch response handler still uses throwaway local names from old boilerplate: each parsed bill is held in `mbean`, and the entries of the two detail arrays are held in `gbean` and `abean`. These names say nothing about what they hold, and they differ between the two detail loops even though both loops do the same job. That makes the parsing code harder to read and review. The sibling response handlers are getting the same cleanup at the same time. The locals should have plain, descriptive names, and parsing behaviour should stay exactly as it is now.

The handler reads a JSON array of bills under two branches, one where success is "true" and one where it is "false". In both branches it creates a `ViewBillBean` for each element and fills ten fields with `getString`: due date, amount, status message, accept-payment, accept-part-pay, max amount, customer name, bill number, bill date and bill period. Then it adds the bean to `bills`. In the success branch, each bill also walks an AddInfo array and an AmtInfo array. It builds `AddInfo` and `AmtInfo` objects from their "name" and "value" keys and appends them to `addInfos` and `amtInfos`. The local holding the bill is `mbean`, and the detail locals are `gbean` and `abean`.

Nothing is functionally wrong here. The only problem is readability. `mbean` suggests a generic model bean rather than a bill. `gbean` and `abean` seem to be arbitrary letter prefixes, and it is unclear what the letters stand for. A reader has to look at the type on each declaration to know what the variable holds. The same naming appears across the other Volley listeners, so I am doing the rename everywhere in one pass: `packageBean`, `item`, `jsonArray`/`jsonObject`, `statusCode`/`status`.

In this file I am using `bill` for the per-element bean in both branches, and `info` for the detail object in both inner loops. I could have chosen `addInfo` and `amtInfo`, but those sit uncomfortably close to the existing `addinfo` and `amtinfo` JSONArray locals and the `addInfos` and `amtInfos` lists. Names that differ only by case would be worse than what is there now. `info` is safe to reuse because each inner loop is its own `for` block, so the two declarations never share a scope. I need to confirm that nothing named `bill` or `info` already exists in the enclosing method scope, because Java would reject a shadowed local there. `bill` next to `bills` is intentional: the element goes into the collection of that plural name.

I am leaving the parsing semantics untouched on purpose, so the change stays a pure rename that can be reviewed by eye. Every key is still read with `getString`, and the comments above each block still correctly describe that behaviour. The order of setter calls, the point where the bill is added to `bills` (after the detail loops in the success branch), and both branch conditions on `success` stay the same. Changing how missing keys are handled would be a separate, behavioural piece of work.

Beyond this file, the same pattern gets applied in the package list, downline user, status, send-status, notification and fund-received handlers, plus whatever else uses the leftover names. In each one I only need to check that every reference to the old name is updated. A single missed usage would fail to compile rather than silently misbehave, so the build itself is a good first check.

A test should pin down that parsing output is unchanged. Feed a success reply with two bills, each carrying AddInfo and AmtInfo entries. Assert that `bills` holds both with all ten fields in order, and that the detail lists receive the name/value pairs. Feed a "false" reply and assert that the bills are still collected without detail arrays. Also keep one case with a missing key, so that the existing failure path stays the same after the rename.